On the property detail screen, the visit action button appears when either a visit reservation (raijo yoyaku) or a quick visit is available. The click handler, however, is told only whether a quick visit is available. When only reservation is available, tapping the button treats visits as unavailable. The button's click should behave consistently with its visibility.

Right now the code computes isRaijoYoyakuAvailable from fragment.detailResponseDto and isQuickVisitAvailable from fragment.quickVisitInfoResponseDto. It shows actionButton when either is true, but builds the FlagClickListener with isQuickVisitAvailable alone. So when reservation is available and quick visit is not, the button is visible but the listener gets false, which is probably why the tap goes down the wrong path. The simplest fix is to pass the same combined condition that controls visibility, isRaijoYoyakuAvailable || isQuickVisitAvailable. I'll also update the comment so it says the flag means either visit type is available.

I'm not changing FlagClickListener itself. Its handler still needs a look to confirm that a true flag leads to a flow that copes with reservation-only properties, and that it doesn't assume a quick visit exists. The flag can no longer be false inside this branch, so any false-handling in the listener is dead code from this call site. A test should cover the reservation-only, quick-only and both-available cases, checking that the button is visible and the listener gets true in each. When neither is available, the button should not be made visible here.